Some activity classes spell out fully qualified Android names (for example for the click-listener interface, the saved-state bundle, and the view intent action) even where short names would do. This is noisy and inconsistent with the rest of the code. They should read with plain, imported names, and behaviour must stay exactly the same.

In MyFavoriteActivity the class declares that it implements android.view.View.OnClickListener, and onCreate takes an android.os.Bundle, both written out in full. In CardSendActivity the SMS intent is built with android.content.Intent.ACTION_VIEW, even though the same line already declares the variable with the short name Intent, so Intent is clearly imported there. These long names do not change meaning. They only make the declarations harder to scan and out of step with how the rest of each file refers to the same types.

I will switch to View.OnClickListener, Bundle and Intent.ACTION_VIEW. These resolve to the same types, so the onCreate override and the listener contract stay the same. The one thing I still need to check is that MyFavoriteActivity imports android.view.View and android.os.Bundle, and that no other class named View or Bundle is in scope there. If either import is missing, I add it rather than keep the long form. No runtime test is needed. A clean compile pins it down, and a quick run of opening the favorites screen and sending a card by SMS confirms nothing moved.